Pasting has three problems. When I paste an element into a container on the page, it lands shifted by the container's own position, so the further the container sits from the page origin, the further off the pasted element appears. When I paste a variable into the variable list, the new variable seems to be the very object held on the clipboard rather than a fresh copy, so pasting again or editing one variable can affect the other. Finally, when cloning fails, the debug log shows a stack trace for the logging call rather than for where the clone actually failed, which makes diagnosis harder. All three should be fixed.

The paste action in run() places pasted items relative to the host edit part. It seeds parentX and parentY with the top-left of the host's own layout boundary, then walks up from element, which is the host's model, summing each top-left offset until it reaches an AltairPageModel. The loop body still needs a look, but if the walk includes the starting element, the host's offset is counted twice: once in the seed and once in the first iteration. That matches the reported drift, which grows with the container's distance from the page origin. I would rather seed both sums with 0 and let the walk do all the accumulation, instead of changing where the loop starts. The loop is already documented as summing each offset, so a zero seed leaves a single place responsible for it. A host placed directly on the page is the simplest case, and a nested host should receive the sum of each ancestor's offset exactly once. The loop depends on the host having a page above it, and I am not changing that.

In the VariableListModel branch, the VariableModel is read straight from clipboard.getContents() and is not the cloned list. So the command wraps the clipboard's own TemplateVariable, and a second paste reuses the same instance. Reading the first item of clonedListToPaste, which the earlier cloning step probably fills, gives each paste its own copy, in line with how the style branch clones.

Both CloneNotSupportedException handlers pass ex.fillInStackTrace() to the DEBUG log. That call resets the exception's trace to the current point, so the original failure location is lost. Passing ex itself keeps the real trace, and the info-level message stays the same.

Tests should check three things. An element pasted into a nested container should end up at the container-relative position without a doubled offset. Pasting a variable twice should give two distinct template objects. A clone failure should log its original stack trace.